The search and JSB9 tracking database helper still calls the old short-named Logger2 methods: info, debug and warning. The logger now goes by the log-prefixed names, and other classes such as SubuserDatabaseHelper and ShortlistFragment are moving over to them. This helper should use the same names so the project builds and logs consistently. The messages must stay exactly as they are: the visitor-id note when content values are filled, the affected-row counts after sync-status updates, the count of sent rows deleted, and the delete return value. Behaviour should not change otherwise.

Right now the helper logs through Logger2.info, Logger2.debug and Logger2.warning. The calls sit in a handful of places. One is populateContentValues, which logs the visitor id before it stores it in the SESS_ID column. Others are the three update methods that set SYNC_STATUS to "Y", "Q" or "N" for one _ID and log the affected row count. The remaining ones are the delete of rows whose status is 'Y', and the later delete whose return value is logged as a warning before the rows are reported. The same renaming is going on in other classes, where info becomes logInfo, debug becomes logDebug and error becomes logError. That suggests Logger2's API now uses the log-prefixed names, and the old calls here would no longer line up with it.

The fix is a direct rename at each call site: logInfo, logDebug and logWarning, with the same tag and the same message text. I keep the arguments untouched, including the slightly misleading text "ValriLix.getSessionId() = " next to getVisitorId(). The existing comment explains that the column holds the visitor id, and fixing the wording isn't part of this job. I could wrap Logger2 in a helper local to this class, or keep the old names as aliases on Logger2. Both would leave this class out of step with its siblings, so renaming in place fits best. I should probably check whether Logger2 still provides the old names. If it doesn't, every remaining caller in the project needs the same treatment, not just this file.

As for edge cases, most of the logging sits inside try blocks that catch Exception or SQLException, but the call in populateContentValues does not. A changed logger signature therefore can't alter control flow unless the new methods themselves throw. I'd still like to confirm logWarning has the same (tag, message) shape as the old warning. The reporting branch that checks deletevalue != 0 and a non-null JSON array comes after the log call, and it stays as is.

Tests hardly apply because there is no logic change. The real check is that the class compiles against the current Logger2. If anything, a test could confirm two things: updating an unknown id changes zero rows without throwing, and deleting sent events still removes only the rows with status 'Y'. That would pin down that the rename left the database behaviour unchanged.